In the LAN-free configuration wizard, when two or more storage pools sit on shared libraries with different library managers, the drive paths step does not always name the library manager of the pool the user picks. It seems to take whichever manager was read last when the pool table loaded. Drive paths then get defined against the wrong server. The wizard should use the library manager that belongs to the selected pool, and a test should cover the case of two shared pools.

When the storage pool table model loads pools, the second result column is the library manager. The code passes that value straight to the bean with `_bean.setLibMgr(stringValue)` for every pool it queries. The nearby comment already admits that `setSelection` does not set it again. So whichever pool loads last sets the library manager, no matter which row the user picks. Library name and type avoid this because they are stored on each `StgPool` and copied to the bean in `setSelection`.

I'll handle the manager the same way. `StgPool` gets a `libMgr` field. The load loop stores the value on the pool instead of sending it to the bean, and `setSelection` calls `_bean.setLibMgr(stgPool.libMgr)` next to `setLibName` and `setLibType`. Another option is to re-query the manager at selection time. That adds a server round trip, and it breaks the pattern the other library fields already follow.

While in `setSelection` I'm fixing its range guard. It tests `selectedRow > _stgPools.size()`, which lets a row equal to the size through. It also only traces and then falls through into `_stgPools.get(selectedRow)` anyway. The check should be `>=` and should return early, so no selection, or a stale one, leaves the bean alone rather than throwing.

The test sets up two shared libraries, LFSHL1 and LFSHL2, with primary managers LFLM1 and LFLM2. Each has its own device class and pool, and there is a storage agent and a node. The test walks the wizard, picks LFSHP1, and asserts three things: the drive paths page appears, it mentions LFLM1, and it does not mention LFLM2. Choosing the first pool matters. Under the old behaviour, if pools load in name order, the page would probably show LFLM2.